The Robolectric tests each carry their own private copy of the same view-tree search: find a view by class, find a text view by its exact text, or collect every view of a class. The copies have drifted. Some skip invisible views and some don't, some return typed results and some return a plain View. Tests also reach into each other (StateTest borrows from NavigationTest, AlertTest from FormTest) just to get these helpers. I want one shared, typed way for every test to search the screen, so all tests use the same lookup rules and new tests don't add yet another copy.

Today NavigationTest defines a package-visible `find(View, Class<?>)` that returns a plain View, and a `findIn(View, String)` that matches a TextView by exact text without looking at visibility. ScriptTest has its own untyped `find`. AdsTest and MapTest each have a typed generic `find`, and MapTest's version also returns null for any view that isn't VISIBLE. FormTest owns `all` and `collect`, and AlertTest calls `FormTest.all` across classes. StateTest calls `NavigationTest.findIn`. Engine already has a private `find(View, String)` behind `findText`, and it skips non-visible views. So there are at least five walkers of the same tree with slightly different rules. The cross-class calls tie unrelated tests to each other's internals.

Engine is where the tests already get the activity root, `waitFor` and `findText`, so it is the natural single home. I will make the existing text search public and document it as finding the visible TextView with exactly that text. I will move `all` and `collect` over from FormTest. I will add a typed `find(View, Class<T>)` that returns the first element of `all`, or null. Building `find` on top of `all` keeps one traversal, in child order, instead of two recursive walkers that could disagree on order. The cost is walking the whole subtree even when the first match is found early. On test-sized layouts that doesn't matter.

After that, every caller switches to the Engine versions. That covers NavigationTest's link, popup and in-app browser checks, StateTest's `waitFor`, AlertTest's checkbox, FormTest's form filling, ScriptTest's checkbox, AdsTest's Adlantis lookups and MapTest's `waitForMap`. The local copies and the imports they needed (ViewGroup, TextView, View, ArrayList where nothing else uses them) go away. In NavigationTest the result of the class search is now typed. The existing `(WebView)` cast still compiles and is simply redundant.

The edge cases are the visibility rules, which are not uniform after this. Text lookups inside dialogs that used NavigationTest's `findIn` now go through Engine's visible-only search. So a popup whose matching label is hidden would no longer count as showing. That seems like the more honest check, but I need to confirm the popup and StateTest flows still pass. The class search in Engine, as I'm writing it, has no visibility check. MapTest's old helper did have one, so `waitForMap` could now settle on a MapView that is present but hidden. I need to look at whether the map screens ever keep an invisible MapView around. If they do, the class search needs the same visibility gate the text search has, rather than quietly losing it.

Nothing new needs a dedicated test, because the suites themselves exercise these helpers. The checks that matter are that NavigationTest's push/back/popup flows, AlertTest's data dialog, FormTest's submitted values and MapTest's centring all still pass through the shared helpers. Also, `all` must keep returning views in layout order, since FormTest and AlertTest index into it with `get(0)` and `get(1)`.